The action dialog opened when an item is clicked in the export list is built with single-letter builder calls whose meaning is unclear. It should use the dialog library's named builder methods, so the code is readable and builds against that library. The dialog must behave as before.

When an item is clicked, the handler captures the position in `listPosition` and builds a `MaterialDialog.Builder`. It then calls `i` with the title string, `b` and `a` with `GravityEnum.CENTER`, `c` with the `select_action_type` array, `e` with `colorPrimary`, `a` again with a `ListCallback`, and finally `d`. The overloaded `a` and the two gravity calls make the code hard to follow. These names probably do not match the library's public builder API. I am mapping each call by its argument type and position onto the named methods: `title`, `titleGravity`, `items`, `itemsGravity`, `widgetColorRes`, `itemsCallback` and `show`.

The other dialog builders use the same pattern and get renamed too, though the same letter can stand for a different method there. I am keeping one statement per line here rather than switching to the chained style used in CloudFragmentNew, so only the method names change. The step that is easiest to get wrong is the pair of gravity calls. Both take `GravityEnum`, and swapping them compiles without complaint but changes the layout. I am mapping the first to `titleGravity` and the second to `itemsGravity`, the same way the other call sites do. The callback body stays untouched.

A test should open the dialog and check that it shows the title and the action items, centred. It should also check that picking an item reads the file at the clicked position.